Resources from library dependencies that use newer attributes, such as androidx.core's colour state lists referencing android:lStar, could not be linked by aapt. The linked-resources tests should prove that a library widget like the AppCompat Toolbar inflates its themed colours without failing.

The existing test in LinkedResourcesTest wraps the context in AppTheme and checks that colorPrimary resolves. That only shows theme attributes are linked. It never makes a library widget inflate its own colour state lists. The reported breakage is that androidx.core's colour state lists read android:lStar, which aapt could not link. So an attribute lookup can pass while real inflation still fails. I want a regression test that goes through the actual inflation path.

Building an androidx.appcompat Toolbar on a ContextThemeWrapper over AppTheme does that, because a Toolbar inflates its colours when it is constructed. Setting a title and reading it back adds a little real behaviour beyond construction. The test passes only if the Toolbar can be built and used, so it pins down that library colour state lists inflate. The only supporting change is the Toolbar import. I'll add a comment explaining why lStar matters.